Code that depends on the session store can only watch the device position as an untyped, nullable flow and has to filter and cast it on its own. Consumers need a typed stream of the device's actual positions, starting with the first fix, straight from the store interface.

Today PaymentStore exposes currentPositionFlow as Flow<Any?>. In AppSession that is currentPosition.asStateFlow(), and the nearby doc comment suggests the state flow can hold values other than a real fix. So every consumer that only wants coordinates has to drop nulls and non-position states and cast to Position. Retyping currentPositionFlow would break the callers that depend on those other states. I'd rather add a separate position: Flow<Position> to the interface, with the doc "the device's positions, from the first fix on", and keep the existing flow unchanged.

In AppSession the new property is currentPosition.filterIsInstance<Position>(). This drops null and the other states without a cast. Because the source is a state flow, a collector that subscribes before any fix gets nothing until the first Position arrives. Any other implementations or fakes of PaymentStore also need the member. A test should check that non-Position values and null are skipped and that emitted positions pass through in order.